Our Compose screens are cluttered with redundant casts on every composition-local read. The pile screen, for example, casts `composer.consume(...)` results for context, haptic feedback and density to types the compiler already knows. This noise makes the code harder to read and review. The reads should be cleaned up to rely on the typed return, with no change in behaviour.

In the pile screen, `composer.consume` is called for the local context, the local haptic feedback and the local density, and each result is cast explicitly to `Context`, `HapticFeedback` or `androidx.compose.ui.unit.Density`. Those casts are probably redundant: `consume` is generic over the composition local's type, so the target type is already inferred from the declared variable. A cast changes nothing at runtime and only adds noise. I drop the casts and keep each assignment, variable name and surrounding group call exactly as it is. The value that `density` holds is still the `HapticFeedback` object despite the odd name, and I leave that naming alone rather than mix a rename into a cleanup.

Other files that read locals the same way get the same treatment, including chained calls like `isHardwareAccelerated()` on the local view or `getMedium()` on shapes, where removing the parentheses around a cast matters. Some sites still read locals whose declared type is unclear, such as `fk0.j` or `ColorLocals.local`, so their casts stay until I check those declarations. The build compiling without the casts is the main check. Existing UI tests for the pile screen should pass unchanged.